The setup assistant tests skip parts of the flow a real user goes through. In the speaker-selection test, the "not in list" path is never exercised. In the startup test, the assistant dialog is simply closed instead of being driven through the demo-mode route that applies when no speaker is found yet. The tests should walk these paths so regressions in the assistant show up.

In the first test, the speaker list fills to one entry and then the entry is clicked straight away, so the "not in list" button and the page it leads to are never touched. I want to click assistant_notInListButton, then assistant_nextButton on the following page, and assert that the resulting page is a ConnectToSpeakerView. After that I click the list entry as before, which relies on the listed speaker still being selectable afterwards; I should check that the flow really allows that. In the second test, closeOpenDialog() hides how the app behaves with no speaker at startup, which is demo mode.

Instead of force-closing the dialog, I'll press assistant_usePlayerButton and wait on the check page until assistant_demo_mode is enabled and assistant_searching_text is non-empty, allowing up to 10000 ms because searching takes a while. Then I click demo mode and assistant_startDemoModusButton. The key thing to pin down is that isSetupDone() stays false afterwards, since demo mode is not a finished setup. The existing setSetupDone(true) and the wait for the dialog to close stay as they are. The tests need assertFalse, so that import needs checking.